The notice fetch in NoticeManager is very hard to follow. The HTTP client, its builder, the request, the call, the response, the token storage and the held notice all go through types and members whose meaning is unclear, such as o22, ni, dm2, response.u, response.d and response.l.m(). Nobody can tell from reading it what timeouts apply, when the body is parsed, or which status gets reported. I want it written against the real HTTP client and state APIs, with the same behaviour, so the notice banner's networking can be read and maintained like the rest of the app.

Today NoticeManager builds its client from an n22 builder, calling a(5L) and b(10L) before wrapping it in o22. It keeps tokens in a Preferences object read with getString, and holds the latest notice in a t72. fetchLatestNotice builds a request through ni(4), using u(url) and n("Authorization", "Bearer " + token), wraps it in ul2, and runs it with new eh2(client, request, false).d(). The comments spell out the contract: the body is parsed only when response.u is set, a JSON object without an "id" key yields a null notice, non-JSON throws JSONException, and the result pairs response.d with the notice. So u must be the success flag, d the status code, and l.m() the body string. None of the names say that.

The plan is a one-to-one translation onto the standard OkHttp types. The client becomes OkHttpClient, built from OkHttpClient.Builder with connectTimeout of 5 and readTimeout of 10. I read a and b as connect and read timeouts in seconds, which also matches how PaymentRepository configures its own client. The request becomes Request.Builder with url, header and build. The response checks isSuccessful, reads body().string() and reports code(). The token store becomes TokenStore with get("access") and get("account"), the same store PaymentRepository reads. latestNotice becomes Compose's MutableState, since BackgroundTask already calls setValue on it with a NoticeData or null.

For running the call I keep the existing shape, a RealCall built from client, request and false, then execute(). PaymentRepository goes through client.newCall(...).execute(), and that would work just as well. But keeping the same three-argument construction here makes the translation easy to check against the old line, and the behaviour is the same. Switching to newCall could come later. I leave the surrounding try/catch that rethrows untouched, so whatever cleanup it does around the response stays as it is.

execute() throws IOException, so fetchLatestNotice has to declare java.io.IOException next to JSONException. BackgroundTask is the caller, and it catches Exception and logs "Unable to fetch the latest notice". A network failure therefore still leaves result null, and the held notice is left as it was, which matches its documented behaviour. AuthApi is constructed with the store, so its constructor has to accept a TokenStore. That needs a look, along with any other place that still expects the old Preferences type.

Edge cases carry over unchanged. A missing account clears both accountId and the notice. A missing access token fetches nothing. A non-success reply still produces a NoticeResult with its code and a null notice, and its body is never parsed. A successful reply whose body is not JSON still throws JSONException to the caller. In Java, body() is nullable in the declared API. For a response from execute() it is effectively always present, and the old code read the body without a null check too, so I don't add a new null branch.

A test against a mock server should check several things. The request goes to a path ending in /api/v1/notices/latest?platform=android with "Authorization: Bearer <token>". A 200 reply with an "id" yields that code and the object. A 200 reply without "id" yields a null notice. A non-2xx reply yields its code and a null notice without reading the body. A non-JSON 200 body throws JSONException. A dropped connection surfaces as IOException, which BackgroundTask logs while leaving latestNotice unchanged.